DispatchHelper throws an exception type taken from the datastore library's internal protobuf package when a `when` over the ratio precision hits an unexpected branch. That ties the class to an internal, oddly named dependency. It should raise a standard, self-explanatory Kotlin error instead, with the matching logic left unchanged.

In DispatchHelper's ratio comparison, two `when` expressions end in an `else` branch that throws `e1(0)`. That type is imported from `androidx.datastore.preferences.protobuf`, which is an internal package of another library. What `e1` means is unclear, and nothing about it explains the failure. The `else` branches look like exhaustiveness guards over the precision ordinal. The first one picks how `widthRatio` and `heightRatio` are set up. The second decides `matches` when the pixel difference is more than one. Neither branch should be reachable in normal use. Kotlin's own `NoWhenBranchMatchedException` says exactly this, so I am using it and importing it from `kotlin`.

I considered keeping the existing type, or switching to an `IllegalStateException` with a message, but the standard exception matches the intent of these guards better. I am only swapping the import and the two throw sites. The ratio math and the one-pixel tolerance stay as they are. Other uses of `e1` in the project still need a look. A test should give an out-of-range precision ordinal and expect `NoWhenBranchMatchedException`. It should also check that ordinals 0 and 1 match the same way they do now.